Pages that expect a bean from their controller fail, or show made-up sample data, when requested directly. They should start from plain defaults or from the request's parameters instead, so a bare request renders. The error-page test still needs a reliable way to trigger and display a real error.

Right now errorPageShowsTheErrorItIsGiven relies on a bare Pages.get of aboutApplication.jsp failing with an IllegalStateException, because no "aboutApplication" bean exists in request scope. Once the controllers set up beans with neutral defaults on an ordinary request, that page probably renders on its own, so the test loses its source of failure. I could look for another page that still fails when requested bare. That would be fragile, because each page that gains a controller entry would break the test again.

A more stable approach is to provoke the error on purpose. I forward to the same page with "aboutApplication" bound to the String "About". The page's bean lookup then fails when it casts to oracle.sysman.eml.app.AboutApplication. The test should pin down the 500 status, the "Internal Error" title, and the messageBox text beginning with the ClassCastException message. I match only the leading part of that message, since its wording after the class names may vary. The forwarded error.jsp half of the test stays unchanged.